The "free APN" balance on the dashboard, the slide menu and the web dashboard page does not match the user's actual CW wallet. For Alice and Root it shows large round figures (12,000 and 50,000) that no wallet holds, and the totals built on it are inflated to match. After a transfer the wallet balance changes but the dashboard does not follow. These screens should show the real free balance and its derived totals, and stay current after transfers, so users are not misled about what they can withdraw.

Today the free APN figure on DashboardFragment and MenuFragment probably comes from an account-level field rather than from the CW wallet that balance("CW") reports. The fixture users end up with free balances of 12,000.00000000 and 50,000.00000000. Everything downstream inherits that value. tv_total_balance shows free plus storage (19,500.50000000 for Alice, 60,000.00000000 for Root). tv_free_apn_withdrable shows free minus withdraw, with withdraw at 0.00000000. The wv_dashboard.asp page embeds the same total. The storage balance is already right: 7,500.50000000 for Alice and 10,000.00000000 for Root stay unchanged.

I want to fix this where the free balance is sourced, not patch each view, because the dashboard, the menu and the web page all read the same figure. Once free comes from the CW wallet, the totals follow on their own. Alice should show 0.25000000 free and 0.25000000 withdrawable, for a total of 7,500.75000000. Root should show 1.50000000 free and a total of 10,001.50000000, and the web dashboard should contain that same total. Values are now fractional and small, so the formatting (grouping separators and eight decimals) has to handle sub-one amounts and mixed magnitudes correctly. I still need to check whether the withdraw amount has its own source that needs the same treatment.

The tests in this class need their expected strings updated to the wallet-derived figures for all three screens. The wallet test should also pin down freshness. After Alice transfers and her CW balance drops to 0.2, reopening the dashboard should show tv_free_apn_balance as 0.20000000 before Bob logs in. A stale or cached figure would not pass that check.